The immutable image info still stores and returns its tag bundle under a different type from the one the capture callback, image reader and analysis code now use. The image metadata should carry that same bundle type, so tags pass through unchanged and the code compiles consistently.

ImmutableImageInfo keeps a CaptureTags in its public tagBundle field. Its constructor takes that type and getTags returns it. Its callers are moving to KeyedValues. SessionCaptureCallback checks the request tag against it, AndroidImageReader caches a KeyedValues session bundle, and AnalyzeTask reads tags through getTags. Both of those last two pass such a bundle straight into this constructor. I could keep CaptureTags here and convert at each boundary, but that copies the bundle and adds a second representation of the same data. Swapping the import, field, constructor parameter and getTags return type to KeyedValues is simpler. It also keeps the bundle instance intact.

getTags is a final override. The ImageInfo base declaration probably has to return KeyedValues too, and that still needs a look. A test should check two things. getTags must return the exact instance passed in. AndroidImageReader's rewrap must swap only the bundle and leave timestamp, rotation and matrix unchanged.